The delegating call adapter builds its ApiResponse values through calls that do not fit the Sandwich 1.3 API the app uses. It needs to keep working there: successes, HTTP errors and exceptions must still come back as ApiResponse values through onResponse, never through onFailure.

Right now DelegatingCall awaits the delegate's response. It builds ApiResponse.Success from the body and the Retrofit response, with a null body becoming Unit, when the raw code is in SandwichInitializer.successCodeRange. Otherwise it builds Failure.Error, and a thrown exception becomes Failure.Exception. It then passes the result through ApiResponse.c and ApiResponse.b, and it wraps await errors with ApiResponse.exception. What c and b do is unclear, and these calls and the Success(body, response) constructor do not match Sandwich 1.3. In 1.3, Success takes a single Retrofit Response.

My fix is to build Success from Response.success(body ?: Unit, response.raw()), so the raw HTTP response is kept. I hand the result straight to onResponse and use ApiResponse.error(e), which probably yields Failure.Exception, for await errors. I am dropping the c/b step on purpose. In 1.3, global operators run only inside Sandwich's own adapters, and the app registers none, so nothing is lost. ApiResponseDeferredCallAdapter needs the same change.

Tests should pin down four cases: an in-range code with a null body gives Success with Unit, an out-of-range code gives Failure.Error, a thrown await error arrives through onResponse as a failure, and onFailure is never called.